The history list item binding exposes its views as historyAvtar, historyMoney, historyNickname, historyOrderno, historyText and historyTime. These names carry a redundant prefix and a misspelling ("Avtar"). They also differ from the naming used in the other item and screen bindings. The views should be exposed under clear, role-based names that match those bindings, so adapter code reads consistently.

HistoryItemBaseBinding holds six public final view fields: one CircleImageView and five TextViews. The constructor assigns each from a parameter of the same name. Every field is prefixed with "history", and the avatar field carries the "Avtar" typo. The same cleanup is happening in PrenticeItemBinding, PrenticeBaseBinding and MyFragmentBinding, which take names like avatarImage, moneyText and nicknameText. I want this binding to match them: avatarImage, moneyText, nicknameText, orderNoText, contentText and timeText. historyText becomes contentText, because the bare word "text" says nothing about its role.

I am renaming only the public fields. The constructor parameters keep their old names, which is also how the sibling bindings do it. That way any subclass constructor calling super keeps compiling unchanged, while consumers see the new names. The call sites that read the old fields will break. Most likely these are the concrete binding's executeBindings and the history adapter or activity, and each needs a look and an update. A test should inflate or construct the binding and check that each renamed field points to the view passed in the matching constructor position, especially the avatar and the order number.